When the server returns an HTML error page instead of JSON while a list is loading its next page (Abfall, News, Calendar, Gastronomie), the list can stay stuck in its loading state. Then further scrolling never loads more. Users should see the server error dialog, and scrolling should keep working afterwards.

The paging lists set the adapter's isLoading flag when a next-page request starts. An HTML body such as a "Serverfehler" page is not valid JSON. My guess is that the parse failure path shows the server error dialog but never clears isLoading, and that would block every later scroll-triggered load. I still need to check each screen's failure branch and reset the flag there as well as on success, rather than adding a separate retry mechanism.

To pin this down, the Abfall test injects one fake 200 response carrying HTML for the first next-page request, meaning a URL without "limitStart=0&". It does this by wrapping the screen's client with an interceptor. It then keeps scrolling to the last item until the server error dialog shows, and asserts that adapter.isLoading becomes false. The same check goes into the News, Calendar and Gastronomie tests.